The membership card screen gives no way to reset the card design. A user who has customised their card, or a community admin trying one out, cannot get back to the default look without hand-reversing every change. The screen should offer a "reset the card" option below the card editor.

The membershipCardScreen composable ends after the existing card content. Nothing on it triggers the reset task. app.ui.ScreenContent already renders the reset panel as its default body, and that panel's button runs ScopedLauncher case 1 (resetCardDesign). So I will embed that existing composable rather than build a new button and coroutine here, and the reset logic stays in one place. ScreenContent is invoked through its odd calling form: constructed with the wrapped scope, state, community, the wrapped message and the index 6, then called with the current composer and 0. The names of these wrappers are unclear to me. I need currentComposer imported for that call. I will put the panel in a Box with 24.dp of top padding so it separates from the card editor.

ScopedLauncher no longer implements Function0 and now exposes b() instead of invoke(), so I should probably check that ScreenContent's panel still calls it correctly. A test should show the reset panel on the card screen and check that pressing its button launches resetCardDesign with the screen's community and state, not another ScopedLauncher case.